The banner load callback still calls the old ad API: getType, getImageUrl, getIcon, bindView and close on the native ad, and load on the image loader. These no longer match the native ad and image loader classes that banners now get, so the banner path cannot build against them. Banners need to keep working exactly as before on the current ad and loader interfaces.

Today the callback accepts only ads whose type equals "banner". If the ad has an image URL, it starts an ImageLoader with a BannerImageCallback. If not, it reports the layout to the listener at once. In both cases it then sets the logo bitmap, attaches BannerCloseListener, hides the action button, fills the title and description with empty text when they are null, and binds the layout for clicks. The ad class it now receives exposes getAdType, getIconUrl, getAdLogo and registerView, and ImageLoader exposes loadImage. So each call is a rename onto the matching member. getImageUrl maps to getIconUrl, because the ad keeps a single icon URL and a separate imageUrls list, and the banner wants one picture. getIcon maps to getAdLogo, which decodes the SDK's ad badge, and that is what the logo view has always shown. The comment about clicks should name registerView as well. BannerCloseListener changes alongside this, from close to destroy.

I am keeping the control flow as it is. That includes the early onBannerLoaded that fires before the text and click binding when there is no icon URL, and the "PlacementId is not banner type" failure. A test should cover three cases: a banner ad with an icon URL fills the title, description and logo and hides the button; an ad without an icon URL still calls onBannerLoaded; and a non-banner type calls onBannerLoadFail with that message. One thing still needs a check: getAdType comes from optString, so a missing type gives an empty string, not null, and the equals check still holds.